Documents in the older format use two brace forms that current parameter evaluation does not handle: double braces around text, meaning that text literally in single braces, and a name in single braces, meaning that parameter's value. These documents should still resolve correctly. The raw-text accessor's name should also make clear that it returns the unresolved text.

Right now `Parameter` keeps its raw text in `parameter`. It exposes that text through `getParameter`, marked `@JsonValue`, and `evaluate` hands it to `ParameterExpressionParser.evaluateParameter`. The name `getParameter` reads as if it might return the resolved value. So I'll rename it to say it returns the native, unresolved text, and update the serializers for `StringParameter` values and map keys to call the new name. Other callers of the old getter still need a look. `evaluate` will now declare `InvalidMaestroDocumentException`, because I expect evaluation to fail on malformed expressions, and subclasses and callers must handle or propagate that.

For the legacy forms I'm adding a separate helper instead of folding them into `evaluate`, since the new expression syntax must not change. The escaped form unescapes to the text in single braces. The single-brace form looks the name up in the `ParameterScope`. Anything else, or an unknown name, returns null so callers can fall back to normal evaluation. I still need to check how the parser predicates treat a null `parameter`. Tests should pin down: escaped text, a known name, an unknown name giving null, plain text giving null, and serialized output staying the raw text.